The binding classes in the gravity databinding package get their default component from a class named DataBindingDefaults. Different files import it from different packages: binding.support, support.databinding, support.binding and common.binding. Those imports are inconsistent and tie generated-style bindings to helper packages outside the data binding library. The no-component inflate and bind overloads should get the default component straight from the data binding library's own accessor. Their behaviour for callers must stay the same.

Right now each binding class, such as ActivityVoiceroomMusicListRoomerBinding, has convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingDefaults.defaultComponent to the matching overload that takes a component. The trouble is that this defaults class is imported from several different packages across the binding files. That is fragile and odd, and whether all those classes exist and agree still needs a look. The data binding library already offers DataBindingUtil.getDefaultComponent(), which returns the component that is set globally. That is the real source of truth, so I'll import androidx.databinding.DataBindingUtil and call that method in every convenience overload. I'll also drop the old import. I'm keeping the explicit component-taking overloads, including the deprecated ones, unchanged.

The same edit applies to every binding in this package that uses the pattern, including ItemReportListBinding, VoiceroomMenuDialogBinding, VoiceroomMorePopupBinding, FragmentHashtagBinding, ActivityUpdateGuideBinding and ItemRelationshipBinding. Afterwards I should search for any remaining references to DataBindingDefaults, to see whether its helper classes can go. One edge case: getDefaultComponent() may return null if the app never sets one. The component-taking overloads would then receive null, so I should check that they handle it. A test should inflate and bind each layout through the short overloads, both with and without a default component set. It should confirm the views resolve and that the component passed through matches what DataBindingUtil reports.